The summary row binding, like its sibling binding classes, overrides lifecycle methods with one-letter names (D, f, o, s) and calls base helpers named C, J and F. Nobody can tell from reading it what runs when, and the field comment on mDirtyFlags refers to these letters too. The methods should carry the standard data-binding names so the class reads like any other binding. Behaviour must not change.

Right now the constructor maps the five bound views through C, tags the root with J, and calls s, which sets mDirtyFlags to 1 and then calls F. The f override clears the flags without reading anything. The o override reports whether any flag is still set, and D always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings and setRootTag, so I am renaming them to those names. I am not wrapping the old names in adapters, because that would keep the unclear names around. The comment on mDirtyFlags gets the new names as well.

The tricky part is onFieldChange. Its parameters go from (int, int, Object) to (int, Object, int). Every method here is marked @Override, so it compiles only if the base class declares exactly these names and this order. The base class and every other subclass, such as PriceTextBinding, PaymentMethodBinding2 and ProductItemBinding12, have to move in the same step. I still need to check that no subclass or caller anywhere else uses the old names. This class ignores all three arguments, so the reorder cannot change what it does. In classes that do read them, such as the payment binding, the Object and the second int have to be read from their new positions, while the first int behind the field id 0 check keeps its place.

A test should pin the behaviour down. After construction, mDirtyFlags is 1 and hasPendingBindings returns true. After executeBindings, the flags are 0 and it returns false. onFieldChange returns false for any input. A build that compiles the whole family confirms the overrides still match the base class.